The sticker text-style picker in the text editing tool refers to RecyclerView's adapter and view holder through short, unclear names such as dr, eu and a(). Nobody can tell what it overrides or how the list is sized, built and bound. The adapter should use the normal RecyclerView adapter and view-holder types and their real lifecycle method names, so maintainers can read and change it safely.

StickerStyleAdapter extends a class called dr and overrides three methods all named a. The int-returning one gives outlineColorIds.length, which is the item count. The one taking a ViewGroup and an int inflates Layouts.textStyleItem into a StickerStyleViewHolder and returns it as an eu. The void one casts the eu to StickerStyleViewHolder and calls bind(i). Those are clearly RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. I'll extend RecyclerView.Adapter, rename the three methods and swap the eu type for RecyclerView.ViewHolder. None of the method bodies change.

This can't be done in this file alone. StickerStyleViewHolder has to extend RecyclerView.ViewHolder at the same time, and its own short names need updating too: a_3 becomes itemView, e() becomes getAdapterPosition(), and a_2.a becomes ContextCompat.getDrawable. If only one side changes, the cast in onBindViewHolder won't compile. The sibling sticker view holder and the item decoration should move to the same types in the same pass. Anything that sets this adapter on a RecyclerView still needs a look. A useful check is that the style list still shows outlineColorIds.length items, and that binding marks the style matching defaultStickerRes as selected.